The item edit screen has several small faults. Loading a cover or back image cancels a pending barcode/ISBN lookup, and loading one image can throw away the other image's pending load. When a lookup only returns the code the item already has, the user sees the "nothing found" message and then an empty choice list. A decimal value like "3.5" is read as if the fraction were 5 hundredths, not 50. Database cursors are replaced or left open without being closed. Each of these should behave correctly without disturbing the others.

Right now the image loader stamps each background load with `BookLookup.lookupGeneration += 1L`, and `handleImageLoaded` accepts a result only while that shared counter still matches. `handleIsbnLookup` checks the same counter. So the counter serves three consumers at once. Starting any image load bumps it, which makes an in-flight code lookup look stale and get dropped. Loading image slot 1 also invalidates a load still running for slot 0, so that slot can be left on its placeholder. The comment in `handleIsbnLookup` even names "a later image load" as a reason for dropping results, which is the behaviour I want to remove.

I'll give the image loads their own generation counter, one per slot, held as a two-element long array on the activity. The request id becomes the pre-incremented value for `imageIdx`, and `handleImageLoaded` compares against `imageLoadIds[result.index]`. A newer load of the same image still discards the older one, but the other slot and the lookup no longer interfere. I could keep the shared counter and add a separate flag, but that keeps the coupling. A single image-wide counter would still let the two slots cancel each other. Indexing the array by `result.index` assumes index is only ever 0 or 1. That matches how the field view is chosen (5 or 33), but it's worth confirming no other caller posts 10130. Both comments need updating so they describe the new rule, and `cancelSearch` then only affects lookups.

In the lookup result loop, when the returned key equals the item's current code, the code does a `continue`, but `currentKey` and `currentValue` keep their values. Since the loop probably builds these up across iterations, the stale pair could leak into the next entry. I'll clear both before continuing. After the loop, an empty `availableFields` shows the M7 message but then falls through and builds the choice list anyway. An early return stops that empty picker from appearing.

For the decimal split, the part after the dot goes straight through `StringUtil.m`, so "3.5" gives 5 while "3.50" gives 50. I'll pad a one-character fraction with a trailing "0" before parsing. Two-digit fractions are unchanged. Longer ones are left as they are, since this edit only targets the one-digit case. An empty fraction from a trailing dot also still goes through as before.

The cursors need the same kind of care. `buildItemPicker` sets `searchCursor` to null without closing it, and the init path reassigns `cursor` from a fresh query without closing the old one. `onDestroy` closes neither. I'll close each before it is replaced and close both in `onDestroy` after the existing cancel logic, with null checks throughout. I'll probably also need to check whether anything else, such as an adapter, still holds `cursor` when it's closed on re-init.

For tests, I want to show four things. First, starting an image load while a lookup is pending still lets the lookup result through, and loads for slots 0 and 1 both complete while a second load of the same slot drops the first. Second, a lookup returning only the current code shows the message and no dialog. Third, "3.5" parses with fraction 50 and "3.05" with 5. Fourth, repeated init and picker builds leave no unclosed cursors.